In the listing type information dialog, when a listing type includes the main category page ("Home Categoria") feature, the text is set visible but its surrounding row layout is hidden, so users never see that benefit. Also, when a listing type has no duration data, the dialog should show no duration at all rather than building a duration message. Both fixes keep the dialog's description of the listing type accurate.

In the main category page branch, the code sets the text view `listing_type_dialog_main_category_page` visible (using the motors wording when the vertical is MOTORS). It then sets its container `listing_type_dialog_main_category_page_layout` to GONE, and the comment says the row stays hidden. The text sits inside a hidden parent, so the feature never shows. The fix is to make the container VISIBLE and drop the misleading part of the comment. I'm not changing the feature lookup or the motors text logic. Removing the text visibility call would be the wrong fix, because both views have to be visible. I should probably check that the XML defaults this layout to gone, so listing types without the feature still hide it.

In `getListingTypeDuration`, the method already guards `getDurationDays()` against null only when reading the message. What the later code does with a null duration still needs a look. An early return of an empty string when `getDurationDays()` is null makes "no data, no duration" explicit. The later null check becomes redundant but is harmless. Tests should cover two things: the main category row is visible when the feature flag is true, and a listing type with null duration days yields an empty string.